AccountLoader reads the current user's premium level and world tree root through fields that no longer match how those values are exposed elsewhere. Other callers have moved to the current accessors. AccountLoader must read the same values the same way, so that account loading stays in step with the rest of the app.

Today AccountLoader takes the premium type from the user's `defaultPremium` field. It reads the world tree's root from `getWorldTree().rootId`, and it does that twice: once for the `TreeLoadRequest` with a `NodeLoadListener`, and once for the navigation manager's `loadTree`, which is focused on the space tree. Other code now reaches the world tree's node through `getWorldTree().id`, as ListRowAdapter does with `.id.id`, and the dispatcher through `.dispatcher`. That points to `rootId` and `navigator` being replaced. I switch the premium read to `getPremiumLevel()` so the level comes from the accessor and not from a raw default.

Both world tree reads have to change together. If they drift apart, the two loads would target different ids. The `NOT_PREMIUM` branch and the rest of the flow stay as they are. I should still check that `getPremiumLevel()` never returns null, because `premiumType.getClass()` would throw on null. A test should pin down that both loads receive the same world tree id, and that a user who is not premium still takes the `NOT_PREMIUM` path.